Several view models import RxJava's PublishSubject under a one-letter alias. In UsernameFragmentViewModel, for example, it is imported as `b`, so declarations read as `b<String>`. Readers cannot tell at a glance which type the username subject is. The type should appear under its real name so the code reads plainly and matches the rest of the codebase.

UsernameFragmentViewModel imports PublishSubject as `b`. The local subject in subscribeToUsernameChanges is typed `b<String>` and built with `b.create()`, and the nullable `subject` field is typed `b<String>?`. Nothing about `b` says it is a subject. The same alias, along with others like `j0_2` for MutableLiveData and `f_2` for Consumer or Preference, appears in the sibling username, email and chat view models. I want the plain import and real type names everywhere so the files read alike.

In this file the fix is only a rename. I drop the alias on the import and write PublishSubject in the local variable, the create call and the field type. Behaviour does not change: the debounce, loading posts and disposable handling stay as they are. I need to check that no other symbol in the file already uses the simple name PublishSubject, and that nothing else still refers to `b`. A successful compile is the real test. No new unit test is needed because the runtime behaviour is the same.